The floating "لصق" paste button injected into web pages sometimes vanishes when it should stay. If I tap one text field and then quickly tap another, the button shows up beside the second field for an instant and then hides, so I can't paste an activation code into it. Separately, the fetch wrapper judges where a request goes by its URL. When a page calls fetch with a URL object instead of a string or Request, that URL is lost and the wrapper judges the current page address instead. Both should follow what is actually focused and where the request actually goes.

The paste helper keeps one shared button and tracks the focused field in `current`. On `focusin` for a field, it sets `current`, places the button above the field and shows it. On any `focusout`, it calls `setTimeout(hide,200)`. The delay is there so that a press on the button, whose `mousedown` is already prevented, can finish before the button hides. The problem is that nothing cancels that timeout. When focus moves straight from field A to field B, A's `focusout` schedules a hide, B's `focusin` shows the button again, and about 200ms later the old timeout hides it while B still has focus. The fix is to store the timeout handle in a variable next to `current` and call `clearTimeout` on it at the start of the field `focusin` handler. That cancels a pending hide whenever a new field gains focus. I prefer this to checking `document.activeElement` inside `hide`, because the timer fix is smaller and keeps hiding tied to the event order. Clearing an undefined handle on the first focus does nothing, so that case is fine.

In the fetch wrapper, `url` becomes the string itself or `input.url`. A `URL` object is neither a string nor a Request with a `url` property, so `url` ends up undefined. `allowed(url||location.href)` then tests the page's own address, and header application follows the page rather than the real destination. I will fall back to `String(input)` when `input.url` is missing. A URL object turns into its href that way, so `allowed` sees the real target. Request objects and plain strings are handled the same as before.

One edge case comes from that fallback. A call like `fetch(null)` or `fetch(undefined)` now yields the strings "null" or "undefined" rather than falling through to `location.href`. How `allowed` handles those strings still needs a look, though such calls probably fail inside the original fetch anyway. The XHR path further down works from its own `open` arguments, and I probably don't need to touch it for this, but it is worth checking whether it receives URL objects too.

Tests should pin down three things. Focusing field A and then field B within 200ms must leave the button visible next to B. Blurring to something that is not a field must still hide the button after the delay. Passing a `URL` object to fetch must give the same header result as passing the equivalent string, for both an allowed and a disallowed destination.